EvCollection reaches its AppInfo children through its own one-off named-child helpers, and it exposes iteration under the odd name iterator4. Other schema collections are moving to a common child-access vocabulary. This class should match them, so callers get a plain iterator().

Today EvCollection wraps AppInfo children keyed by AppInfo.APPINFO_PATH. It does this through getNamedChild (with a create flag and with an index), addChild, removeChild, indexOfNamedChild, countNamedChildren and namedChildren. It also exposes iteration as iterator4, a name whose purpose is unclear. The sibling collections, such as SchemaItemRegistry, TypedRecordList and SchemaContentList, are being moved onto one shared set of SchemaComponent helpers: takeChild, add, remove, indexOfChild, countChildren, getChild and childrenNamed. I want EvCollection on that same set so there is one way to touch children. I'll call the inherited add and remove through super. EvCollection has its own add(AppInfo) and remove(AppInfo) overloads, and a bare call would probably resolve back to those and recurse.

Renaming iterator4 to iterator breaks any caller of the old name, so those callers still need a look. A test should check that getSelected(true) creates an AppInfo and getSelected(false) may return null. It should also check that size, get, indexOf and iterator agree after an add and a remove.